The formula fragments cast view-binding fields to types the binding already declares. Examples are `formulaView as ExpressionView`, `legendaTextview as TextView`, and `progress as ProgressBar`. These casts are noise and trigger "no cast needed" warnings. The code should use the typed binding fields directly, with no change in behaviour.

In this fragment, `populateFormulas` wraps every binding access in an explicit cast. It uses `binding!!.formulaView as ExpressionView` inside `with`, `legendaTextview as TextView` for the legend, and casts `progress` and `scrollview` before setting their visibility. The generated binding probably already types these fields as ExpressionView, TextView, ProgressBar and ScrollView. If so, the casts never narrow anything and only add clutter and compiler warnings. I could keep them for defensiveness, but that guards nothing. If a layout changed a view's type, a typed binding would fail at compile time, which is better than a runtime ClassCastException.

I drop the casts here and do the same across the sibling formula fragments. That includes the PDF layout in FragmentFormulaBase1, where `addRow` and `setLegend` receive the fields directly. I still need to confirm each layout id maps to the expected widget class, or the compiler will reject the calls. The same check applies to `root` in FragmentFormulaCorrenteCortoCircuitoMin, because its comment about a RelativeLayout root may no longer hold. Once the casts are gone, the ExpressionView, TextView, ProgressBar and ScrollView imports may be unused. A build with zero cast warnings is the main check. A rendering test should confirm the formula, the legend text and the visibility switch stay the same.